The SLF1110 screen tests set the new lock dates directly on the date fields from code on the EDT. That skips the typing-and-leaving-the-field path that a real user goes through, so listeners and validation tied to focus loss never run. The tests should fill in these fields the way a user does, so they exercise the real input behaviour.

Today the SLF1110 tests fill in txtNovaDataBloqLct and txtNovaDataBloqCIAP by calling nova.setValor inside emEdt. Twice with a date, once with null to trigger the "Necess" message. That writes the value straight into the component. The document, formatting and focus-loss handling that the screen probably relies on are never triggered. A test can pass even when the real interaction would behave differently. The same pattern is being replaced across the sibling tests (SLF0201, SLF1104, SLF1101 and others) with digitaData, which takes the screen, the field name and a Date. I'll use it here too for consistency, rather than keep setValor followed by perdeFoco or something similar.

For the null case, digitaData has to clear the field. I should confirm it accepts null and leaves the field empty, so the "Necess" message still fires and ab01conteudo stays 31/12/2000. The local nova variables are still read through getValorDate in the first test. In the CIAP test nova is probably left unused, which is harmless. The tests should still pin down the suggested next month, the stored lock date after confirming, and the rejection of an empty date.